The three note-type radio buttons in the check comment input dialog (pinned, temporary, hidden) build their styled labels with colour lookups that pass the dialog itself as an explicit argument. The project-wide colour helper no longer accepts that form, so this dialog needs to match the other fragments and keep rendering the same bold dark titles and medium-coloured explanations.

Today each radio label in DialogCheckCommentInput is a buildSpannedString with a bold title coloured text_dark and an explanation coloured text_medium, each part followed by appendLine. Every colour is resolved through getColor(this@DialogCheckCommentInput, …). The same two-argument form shows up elsewhere: InEventsFragment calls getColor(this, color), and setUpSnackBar takes the fragment as its first argument. Those call sites are moving to a receiver-style form, getColor(resId) and setUpSnackBar(snackbar). That suggests the helper has probably become an extension on the fragment, so the explicit fragment argument no longer fits its signature. The fix here is to drop that argument in all six calls. Inside the buildSpannedString, bold and color lambdas the receiver is a SpannableStringBuilder, so I still need to check that getColor resolves to the dialog's extension and not to some other overload.

The spans themselves stay the same. Only how the colour is resolved changes, so the text, boldness and line breaks should render as before. A test or visual check should confirm that each radio's title is bold in text_dark and its explanation is in text_medium for all three note types.